The string-lookup helper that call sites such as TransferSender use has an opaque class name and an opaque method name, so readers cannot tell what those calls do. It should have a descriptive name everywhere it is used, with no change in behaviour.

In TransferSender, showResultMessage picks an analytics event name based on whether the transfer is a PostSepaCreditTransfer. It fetches that name by numeric id, 17091 or 17092, through tHDlkreg.g_rlJZS4, and passes it to Analytics.trackEvent. Neither identifier says what it does, so a reader cannot tell that the call is only a string lookup. I am giving the class and the method meaningful names, NativeBridge and lookupString. This is a pure rename: the ids and the branching stay exactly as they are, so the same event strings should still be sent.

Some call sites already use NativeBridge as the class name but still call g_rlJZS4. The method rename therefore reaches further than the class rename, and every caller across the project has to move in the same change. Those callers include the subject presenter, the recipient and card view models, and the registration and device-verification code. If any caller is missed, the build breaks. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion. There is no runtime logic to test, so a clean compile is the main check. A simple test could also confirm that both branches of showResultMessage still track the events for ids 17091 and 17092.